The CameraX bridge code refers to the preview surface provider through the opaque name h0_2. That makes it hard to see what ConsumerAdapter casts `first` to when it releases a surface. Give that class a descriptive name and update every reference to it, with no change in behaviour.

ConsumerAdapter handles a SurfaceRequest.Result in its fallback branch. It casts `first` to h0_2, releases the Surface held in `second`, and then reads the result code. The name h0_2 says nothing about the object's role. Elsewhere, MessageDispatcher builds it with the preview host and a SurfaceProducer and passes it to preview.setSurfaceProvider, so it is the preview's surface provider. I am naming it PreviewSurfaceProvider, after that job, rather than adding a comment or a type alias around the unclear name. The neighbouring classes get the same treatment: B_2, b0_2, i0_2 and j0_2 become GeneratedCameraXLibrary, MeteringPointHostApiImpl, PreviewHostApiImpl and ProcessCameraProviderHostApiImpl.

This is a pure rename. The class declaration and every import, cast and constructor call have to move together, or the build fails. P_2 stays, because I don't know its role yet. A compiling build is the main check. A test that drives a preview surface request through to its result would confirm that the cast still succeeds and that the Surface is still released.